The login-with-biometrics screen no longer builds against the rest of the app. Its calls use old names: the navigation arguments for the message dialog, the account-created screen, eKYC verification and data validation; the keyboard-adjustment setting from the base fragment; the biometric prompt helper's callbacks; and the encryption helper. Other screens are being brought onto the same shared names. This screen needs to compile again and behave exactly as before: the same dialogs with the same texts and result keys, the same navigation values, and the same handling of biometric success, error and failure.

The fragment passes named arguments to the generated navigation Directions and to a few helpers, and those names no longer match the declarations. Every message dialog it opens is built with title, message, positiveText, negativeText and requestKey. That covers biometric failure, the process-initiated notice, new device and user deleted. The account-created action gets accountType and updateEkyc. Ekyc verification gets expiredDocument, and data validation gets isUpdatedUser. The fragment also overrides isKeyboardAdjustable as a property with a getter. It calls BiometricPromptUtils.createBiometricPrompt with onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed, and cryptoManager.encryptData with encodedChallenge.

The cause is drift between these call sites and the shared contracts. The neighbouring fragments are moving to one dialog vocabulary: subtitle, positiveButtonText, negativeButtonText and resultKey. They also use type and isUpdateEkyc for account-created, and isKeyboardAdjustable as an overridable function. So the declarations are probably already on those names, and this file is one of the stragglers. I could rename the declarations back, or add aliases, so that this file stays untouched. But that would fight the direction every other screen is taking and leave two vocabularies for the same dialog. Aligning the call sites is the smaller and more consistent fix.

The point is to rename, not change behaviour, so I keep every value exactly where it was. On the failure dialog, "try again" stays on the positive button and "login with PIN" on the negative one. I'm not swapping roles the way the profile screen does for its yes/no confirmation. The result keys stay "biometric_auth_failed", "gallaza_process_initiated_message_result", "new_device_result" and "user_deleted_result", so the existing fragment result listeners keep firing. negativeButtonText stays explicitly null on the single-button dialogs. In the biometric callbacks, the success path still pulls the cipher from the crypto object and returns early when it is missing. The error path still calls navigateToLoginFailure, and the failed path still calls recordFailedAttempt.

A few spots need care. In navigateToAccountPending, the function parameter is called type and the new argument is also named type. Kotlin keeps named arguments apart from expressions, so isUpdateEkyc = type == ProcessType.UPDATE_EKYC still reads the ProcessType parameter. The ekyc verification argument is renamed from expiredDocument to isUpdateEkyc. It stays true for LIMITED_UPDATE_EKYC, and I should confirm that the destination reads it with the same meaning, not just the same type. actionToDataValidation mixes a positional null first argument with a named second one. That is legal as long as the null stays in first position, so I keep the order.

Other places still need a look. BaseFragment's isKeyboardAdjustable contract should be confirmed as a function. The nav graph entries behind actionToDialog, actionToAccountCreated, actionToEkycVerification and actionToDataValidation should carry the new argument names. BiometricPromptUtils and cryptoManager should expose processSuccess, processAuthenticationError, processAuthenticationFailed and plaintext. Any other fragment that calls these same helpers with the old names will break the same way, so a project-wide build is the real check.

Tests should pin down behaviour, not names. For each dialog, a navigation test should assert the destination's args: title, subtitle, button texts, a null negative button where expected, and the exact result key. For the pending path, isUpdateEkyc should be true only for UPDATE_EKYC. For the biometric callbacks, success with a cipher should encrypt the challenge and call attemptLoginWithChallenge, and success without a cipher should do nothing. An authentication error should open the failure dialog, and a failed attempt should only record the attempt.